The full-screen word gallery activity is out of step with the rest of the app. After a collect or uncollect, it sends its notification through its own event hub with its own message type. Other screens and the dictionary API send theirs as an EventMessage on the shared EventBus. Listeners on the shared bus probably never hear about collections made from this gallery, so other views can show a stale star state. Several of its imports also point at old locations: the base activity, the Nullable annotation and the adapter view holder. The gallery should use the same event channel, message type and shared classes as the rest of the app.

Right now both collect handlers, the unnamed one ending around the setStar/refreshHeader/toast sequence and onCollectResult, finish with EventHub.getDefault().post(new MessageEvent(eventCode, bundle)). In onCollectResult this happens only inside its guard block. The sibling code is moving to EventBus and event.EventMessage: DictRemoteApi posts event 350, PayHelper and WxPayHelper post their result messages, and PicSaveAndShareActivity posts its exit event. So this activity's collect events go to a channel that the shared subscribers probably don't listen on. I want both posts to use EventBus.getDefault() with an EventMessage carrying the same eventCode and bundle. Then anything keyed on those codes sees gallery collections the same way it sees others.

I keep the constructor form new EventMessage(eventCode, bundle) rather than EventMessage.create. The call sites shown only use create with an id or a bare code. I still need to check that EventMessage has an (int, Bundle) constructor. I leave the posting conditions exactly as they are. The guarded post in onCollectResult must stay inside its block, so a failed collect emits nothing. Alongside the event imports, I point BaseActivity at com.seldalia.cloudbrush3.common, Nullable at androidx.annotation, and BaseViewHolder at com.chad.library.adapter.base.viewholder; the first two match the other files. The import lines as they will read carry an unclear leading "None" token, so I need to verify that they actually resolve before this builds.

The view holder package move suggests a newer adapter library. Any BaseQuickAdapter subclass or convert override in this activity needs checking for signature changes. Subscribers that handled MessageEvent from EventHub need to move to EventMessage on EventBus, or they will silently stop firing. A test should show that a successful collect posts exactly one EventMessage with the given code and bundle to the default EventBus, and that the failure path of onCollectResult posts none.